The trip person record uses generic field names that don't match the data it holds. The database columns for tax amounts, amount, booking reference, person count and the nissy fields are filled from accessors named width, height, depth, rank, groupIndex, groupSize, label, note and so on. Every write relies on a reader remembering an unwritten mapping, and a mismatch compiles silently. The record's accessors should carry the column names they feed, and every caller should be updated to use them.

When the database helper builds its ContentValues for a trip person, it fills "taxAmountArrived", "taxAmountIn", "taxAmountOut" and "taxAmountInVain" from getWidth, getHeight, getDepth and getRank. It fills "ammount", "bookRefId", "numPersons", "nissyIndex", "nissyPersons", "nissyPassId" and "nissyCardId" from getGroupIndex through getNote. The pairings are currently consistent, but only positionally. The record's own constructor comment warns that long runs of int and double make a swapped pair compile silently, so nothing catches a mistake here. I'll rename the record's fields, getters and setters after the columns they land in (taxAmount*, amount, bookRefId, numPersons, nissy*). I'm not adding a translation layer inside the database code, because that would keep the confusing names everywhere else. The column keys themselves stay unchanged, including the "ammount" and "gsp" spellings, so the stored schema and existing rows are untouched.

The rename has to reach every caller. Both taximeter implementations set the booking id through setGroupSize and become setBookRefId. The connecting state reads progress from getGroupIndex, which becomes getAmount. The record's class and constructor comments need the new names too. I'll probably grep the project for any remaining width/height/label/note use on this type. The empty-string defaults and the null pass-through for the two string fields carry over as they are. A test should round-trip a record with a distinct value in each field through insert and findTripPerson, and check that each column comes back in its own field.